Pictures in shape documents are not read or written through the header's blip store record that the rest of the code actually fills and saves. Today, loading a document can report that there are no pictures, and saving can attach blip data to a record that is never written out, so pictures get lost on a round trip. Reading and writing should both use the header record that holds the blip store container, so pictures survive a load and a save.

In ShapePictureStore, readPictures checks this.header.blipStore. When that is non-null it walks its children3 with CurrencyData.sizeOf and itemAt, casts each item to BlipRecordFactory and then to PictureBlip, and uses blip.sizeRef to locate the picture bytes. The write path does the same: when this.pictures holds at least one item, it creates a BlipStoreContainer on header.blipStore if that is null, then for each index whose picture record is non-null sets sizeRef from byteSink.position on the matching blip. The header's BlipStoreContainer, however, probably lives in the spanRecord field, which is the one the header parses and serializes. So the picture store looks at a slot that stays null on read and writes into a slot that is never persisted.

My fix is to point every access in both methods at this.header.spanRecord: the null check, the lazy creation, and the children3 lookups. I could instead copy spanRecord into blipStore somewhere in the header, but keeping two fields in sync adds state that can drift. One source of truth is simpler, and only this file needs to change. Before relying on this I still need to confirm that spanRecord is typed so that a BlipStoreContainer can be assigned to it and that it exposes children3.

Edge cases stay as they are. A missing container still makes readPictures return false, and an empty pictures list still skips creation. A test should load a document with embedded pictures, confirm readPictures returns true and that the pictures are populated, then save and reload and compare the picture bytes. It should also check that a document with no blip store still reads as having no pictures.